When several threads register the same log context at the same time, each can build its own guaranteed-message logger, so one context ends up with more than one logger and the extras get registered too. Registration should yield exactly one logger per context.

Right now registerLogger(String) reads uriToLoggerMap, and on a miss it builds a LogCallContext, gets a logger from GuaranteedMessageLogger.getInstance and puts it in the map. Nothing guards the read-then-write, so two threads can both see null for the same logContext. Each then creates a logger, the later put overwrites the earlier one, and both go on to registerLogger(gmdLogger). That breaks the one-logger-per-uri rule the comment states. I don't know yet whether the map is a synchronized or concurrent type, but even if it is, the check and the insert are two separate calls, so the pair is still not atomic.

I'll hold a lock on uriToLoggerMap around the lookup, the creation and the put. Any other code that touches the map should lock the same object, and I still need to check that. A putIfAbsent-style approach would still build loggers that then get thrown away, and getInstance may have side effects. The call to registerLogger(gmdLogger) stays outside the lock so the lock is held as briefly as possible. A test should start many threads registering one context at once and check that the map holds a single instance and that each call gets that instance.